The two conditional render layers in the StoryCabbaRenderer draw correctly, but their per-frame render method carries dead weight. It calls several entity accessors and throws the results away. It stores the procedure's result in a temporary only to test it once. It casts the parent model to a type it probably already has. This noise runs on every render call and makes it harder to see what each layer actually decides and draws. I want both layers reduced to just the condition check and the drawing, with exactly the same visual behaviour as today.

Each layer's m_6494_ opens with four calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Their return values go nowhere. After that it stores the result of CabbaBaseProcedure.execute or CabbaSSJProcedure.execute in conditionSuccess, tests it once, and on success builds a fresh ModelCabba from the baked layer. It then casts m_117386_() to ModelCabba<?> into a local parentModel just to call m_102624_ on it. Only then does it set up and render the new model. None of the throwaway statements feeds the condition or the drawing.

The fix is to drop the four discarded calls, put the procedure call directly into the if, and call m_102624_ on m_117386_() without the cast or the local. I keep the rest exactly as it is. That includes building a new ModelCabba on each call, passing the new model to the parent before m_6839_ and m_6973_, the overlay from m_115338_, and the 1, 1, 1, 1 colour factors. Caching the model across frames is something the code invites, but it changes lifetime and state-sharing behaviour, so it is a separate decision and not part of this cleanup. The SSJ layer also keeps deciding purely on CabbaSSJProcedure and never consults the base result, as its comment says.

Two things need checking before I trust that behaviour is unchanged. First, the four accessors must be plain getters with no side effects. If any of them lazily initialises or touches state, removing the call could matter. They look like simple position and level reads, but I still need to confirm that. Second, the cast can only go if the layer's parent model type parameter already gives m_117386_() a type that exposes m_102624_. It should, given the renderer extends MobRenderer over ModelCabba, but it has to compile cleanly against the layer's declared generics. The procedures are still evaluated once per render call, so nothing about how often they run changes.

Other renderers probably share this same layer pattern and deserve the same treatment, so I'll look at them alongside this one. For testing there's no unit seam here, so the check is in game. The base texture layer should appear exactly when CabbaBaseProcedure returns true, and the SSJ layer exactly when CabbaSSJProcedure returns true, including when both or neither hold. Animation and lighting should look identical to before.